Every shop test class repeats the same setup and teardown. Before each test it marks the app as past its splash screen, and after each test it drains the main looper so ButterKnife's click re-enabling runs before the next test clicks. Promotion tests duplicate this just like the goods, member, points, collect and live tests. This should live in one shared place so new test classes get it automatically and the copies can't drift apart.

PromotionTest has its own launched() method, which calls RestartUtils.getInstance().setAppStatus(2) in @Before, and its own settle() method, which idles the main looper in @After. The same pair is copied into GoodsTest, MemberTest, PointsTest and CollectTest. LiveTest does it differently, through a static appStarted() helper that reaches into ButterKnife's DebouncingOnClickListener by reflection. All of these extend ShopTest, so the natural home for this lifecycle is probably that shared base. Keeping per-class copies is what let LiveTest drift into its reflective variant.

In PromotionTest I drop both methods and the imports that only they used: Looper, RestartUtils, Before and After. The shadowOf static import stays because test bodies still use it. I still need to check that ShopTest really sets the app status before every test and idles the main looper afterwards. If it doesn't, clicks in a following test could be swallowed by ButterKnife's debounce. The sibling classes need the same cleanup. The tests should confirm that running promotion tests back to back still lets each first click go through.